When the Merlin home feature is on, the home and sell screens should build their view model and show their navigation bar. Today the factory that creates that view model does not supply the two mappers with a working navigation bar mapper, so the Merlin home tab cannot come up properly. It needs to work before the feature reaches users.

In createMerlinHomeViewModel, every mapper dependency of MerlinHomeMapper and MerlinSellMapper except the metadata mapper is taken from the generic torqMappers.get() lookup. That includes the navigation bar slot, which is the third argument for MerlinHomeMapper and the fourth for MerlinSellMapper. The same factory already builds NavigationBarMapper(torqMappers.get()) directly for the view model's own argument. That suggests NavigationBarMapper is probably not something the torqMappers lookup can provide, and that only its inner dependency comes from there. The nested mappers therefore probably fail or get the wrong object whenever the Merlin home path is taken.

I'll build the navigation bar mapper the same way in both nested places and leave the other lookups alone. The two constructors order their parameters differently, so I need to check each signature to be sure I replace the right slot. Sharing one instance might be tidier, but constructing it explicitly matches the existing line. A test should turn the MerlinHome override on, create the home view model, and check that the navigation bar renders on both the home and sell screens.